Several Robolectric test classes each carry their own copy of the same two helpers. One collects the text of every row in a ListView. The other scrolls a list half a screen at a time until its last row is visible. These copies can drift apart and add noise to each test. The wanted outcome is that every test using this behaviour relies on a single shared definition.

Today NewsListTest and OrgTest each define a private static rows(ListView) that loops over getCount() and calls rowText for each index. SubscribeTest builds the same list inline for the channel menu. The scrolling loop has no shared definition either. CommentTest and SearchTest repeat it inline, and NewsListTest's scrollToEnd(fragment, list) has it too. The loop calls scrollListBy with half the list height until getLastVisiblePosition reaches getCount() - 1, stopping after at most 100 attempts. All of these classes extend AppTest, which already holds rowText and waitFor, so that is where the two helpers belong. I'll make them protected static there.

The scroll helper should only scroll. Each caller calls onScrollStateChanged with SCROLL_STATE_IDLE on a different object (the fragment, comments, search), so that call stays in the callers. NewsListTest keeps its two-argument overload, and it now delegates to the one-argument version. That overload resolution needs checking, and so do the OrgTest and NewsListTest imports for List and ArrayList, which their other code probably still uses. AppTest needs imports for ArrayList and List. While in there I'll move the RuntimeEnvironment import into the Robolectric group. Behaviour should not change, so the existing assertions on row texts and page counts are the test.